The User data-access code no longer compiles, so the module that holds it cannot build. The abstract user DAO reaches into its concrete implementation for the database handle when it looks up a user's enabled features and when it builds the live query that watches one user. The implementation keeps that handle private. Its insert, update and delete overrides declare a visibility that probably does not match what they override. Reading a user's permissions also yields a type that the entity's field may not accept. Building the module again and loading users correctly both depend on fixing this.

The abstract UserDao does real work against the database in two places. getEnabledFeaturesByUserServerId casts `this` to UserDao_Impl and passes `impl.__db` to performBlocking. observeModel does the same cast and then uses `impl.__db.invalidationTracker` to create a LiveData. In UserDao_Impl, though, `__db` is declared `private val`, so neither access can compile from the base class. The smallest fix is to make that property `internal`. The base class sits in the same module, so that is enough, and the handle stays out of the public API. I don't want to make it public, and I don't want to add a getter to the abstract class just for this, because the cast-to-impl pattern already depends on the impl's shape.

The generated insert, update and delete methods are all marked `protected override`: both `_insert` overloads, `_insertWithReplaceOnConflict`, both `_update` overloads, and `_delete`. My guess is that the declarations they override in the model-DAO hierarchy are not protected. In that case `protected` narrows an inherited member, which Kotlin rejects. Writing plain `override` lets each method take the visibility of what it overrides, whatever that is. That is more robust than choosing a specific modifier here and keeping it in sync by hand. I should confirm in AbstractModelDao/AbstractDao how these are declared. The same review adds `open` to `getAll` in AbstractDao, which suggests the hierarchy's modifiers are being reconciled in general.

`__entityStatementConverter_comSolnoniaVtlibModelImplUser` is private now. I'm widening it to `internal` so that other code in the module that maps raw-query results to User, probably the base DAO's raw or observed queries, can reuse the same name-based column lookup and not duplicate it. That converter skips any column whose index is -1 and leaves the User default in place for it, so it stays safe for arbitrary column subsets.

Inside the converter, `Converters.userPermissionsFromString` probably returns a read-only Set, while `User.permissions` appears to want a mutable one. Adding `.toMutableSet()` gives a fresh mutable copy, so callers can edit permissions on a loaded user without surprises. It costs one copy per row, which is fine. I need to check how that converter handles an empty column value.

Other places have to move at the same time. UserDao_Impl calls `UserDao(__db)` with only the database, so UserDao's `clazz` and `flags` parameters need defaults of `User::class.java` and `0`. UserDao's imports have to point at the real performBlocking and SupportSQLiteQueryBuilder. The builder calls have to use its `columns(...)` and `selection(sql, args)` methods, and createLiveData takes an explicit `false` as its second argument. For tests, the first requirement is that the module compiles. After that, a test should round-trip a User with several permissions through insert and read, then mutate the loaded permissions set. It should also check that getEnabledFeaturesByUserServerId returns the stored features, and that observeModel emits again after an update to that user's row.